Iteration code over generic collections still casts the elements it pulls from typed iterators and lists, for example casting each DataItem from an Iterator<DataItem>. These casts do nothing and clutter the code. Remove them wherever the element type is already known, with no change in behaviour.

In DimensionMemberPersistor, the loop over dimensionMember.getDataItems() already uses an Iterator<DataItem>. Even so, each element is cast to DataItem before it goes to factory.getPersistor along with context. The cast does nothing. It only makes the reader wonder whether the collection might hold something else. The cause is probably that these loops predate generics and the casts were never cleaned up. I drop the cast on dataItemIt.next() and leave the loop and everything else in it alone. I keep the cast on persistedDataItem.getPersistedObject(), because that return type is probably not DataItem, so that cast still does real work.

The same pattern shows up elsewhere, so I fix it there too. That covers the iterator loops in ContextSerializer, DimensionMemberQuery, DataItemQuery and DimensionMemberSerializer, plus the get(0) calls on getMetadataItems(), getDataItems() and getDimensionMembers(), whose returns are already typed. Behaviour does not change. The code just has to compile without the casts, and the existing persistence and serialization tests should still pass.